The game-object base type in com.prirevik.voxelgo.game.objects is being renamed from Entity to GameEntity. The Beeatrice slow hit handler still imports and types its onHit parameters against the old name. It must follow the rename so it keeps implementing HitListener and the project compiles.

BeeatriceSlowHitHandler implements HitListener, and its onHit takes two Entity parameters plus an AttackResult. The other listeners (BouncingBasherHitHandler, ShieldSkill, CharmHitHandler, BrimstoneHitHandler, BumbleBeePollenSkill) are switching to GameEntity, and EntityFactory is now bounded by GameEntity. So HitListener's signature probably changes the same way. Once it does, this override with Entity no longer matches, and the @Override and the import break.

The fix is mechanical: swap the import to GameEntity and retype source and target. Nothing in the body changes. I won't keep an Entity alias or an adapter overload, because the rest of the codebase is moving to the new name directly. The HitListener interface itself still needs a check to confirm its final parameter types. No behavioural test is needed beyond the build compiling and the existing slow-on-hit behaviour still firing.